The address picker, like several other screens, binds its views through a helper and a field annotation whose names (e_2.a and @d) are unclear. Nobody can tell what they do without digging, and they don't match the view-injection library the project means to use. The screens should bind their views through the xUtils ViewUtils/ViewInject API instead. The visible behaviour must stay exactly the same: the list, the "add new address" entry, and each row's fields and delete area.

Right now SelectAddressActivity marks its addressListView and addAddressView fields with @d(R.id...). In the adapter's getView it builds an AddressViewHolder, inflates item_select_address, and calls e_2.a(addressViewHolder, convertView) to fill the holder's nameView, phoneView, addressView, defaultView and deleteView. The mechanism works, but the names e_2 and d say nothing about their purpose. They also differ from the com.lidroid.xutils API that the other screens are moving to.

I'll switch the imports to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject, replace each @d with @ViewInject using the same resource ids, and call ViewUtils.inject(holder, convertView) in the same spot. I'm keeping the id-per-field holder pattern rather than switching to findViewById. That keeps the change mechanical and consistent with the many other holders. The rest of getView, including the convertView/setTag reuse logic, stays as it is. I'm assuming xUtils injects annotated fields of a plain object from a root view, including fields of a non-static inner class like AddressViewHolder. That is probably how it works, but I should confirm it.

The same swap has to happen wherever e_2 or d is used: MyAddressActivity, MyMsgActivity, FriendsAndFansActivity, FriendsPraisedListActivity (which injects `this` against a header view), StreetSelectActivity, and any others. I still need to check two things. First, that the xUtils dependency is on the build path. Second, how activity-level fields such as addressListView get injected, probably through the base activity, which may also reference the old helper. A test should open the address picker and check that the list and the add entry are non-null. It should also confirm that every row shows name, phone, address and the default marker, and that rl_delete is still found for sideslip.